The pickup section item DAO implementation still implements the old LockerPickupSectionItemDao interface and exposes getItemsBySectionId. The offline data source now works against PickupOrderDao and calls getPickupOrders, so this implementation no longer fits and the module stops compiling.

LockerPickupSectionItemDaoImpl implements LockerPickupSectionItemDao and overrides getItemsBySectionId(String sectionId). That method runs a select on locker_pickup_or_delivery_section_item filtered by section_id. The DAO interfaces are being renamed around the domain names: PickupOrderDao declares getPickupOrders(sectionId). LocalOfflineHomeSectionsDataSource takes a PickupOrderDao and calls getPickupOrders(section.id). Because of that, the implementation has to switch to PickupOrderDao and rename its override. The query, the binding and the insertion adapter stay as they are, so behaviour does not change.

PickupOrderDao also declares insert(pickupOrder): Long. That method probably has to exist in this class too. I still need to check it further down the file, because its declared name changed as well. A test should insert a PickupOrderDraft and read it back by section id through getPickupOrders. It should also confirm that rows from other sections are excluded.